The staff member menu skips people. When there are more staff than fit on one page, the "Next Page" arrow takes the last slot and covers the ninth head on each page, so those members never appear anywhere. Also, after paging forward and closing the menu, opening it again continues on the later page instead of starting at the beginning. Every configured staff member should appear exactly once across the pages, and each opening should start on the first page, so players can reliably see the whole team.

Right now `pageSize` is 9, the same as the inventory size. `updateStaffMemberInventory` adds nine heads per page with `addItem` and then, if a later page exists, puts the arrow at `pageSize - 1`, which is slot 8. That replaces the ninth head on every page except the last. The next page starts at index `currentPage * pageSize`, so the covered member is never drawn. Separately, `currentPage` is only ever incremented by the click handler, and `openStaffMemberInventory` never resets it. The clamp only catches values past the last page, so a reopened menu stays on whatever page was last viewed.

I could enlarge the inventory, but a single row with one slot kept for navigation is simpler. I will set `pageSize` to 8 and place the arrow at slot `pageSize`, which is the ninth and last slot and now always free. Slicing with `startIndex` and `endIndex`, and the `Math.ceil` page count, work unchanged with the new size. The example numbers in the comments need updating: 20 members gives 3 pages, and page 1 covers 8 to 16. For the reset, I set `currentPage = 0` in `openStaffMemberInventory` before refreshing, and I revise the comment that says it is only ever incremented. Resetting on open rather than on close also covers paths where a close event never fires. With an empty list the existing clamp order still lands on page 0, and on the last page no arrow is drawn, so slot 8 stays empty.

A test should add 10 members and open the menu. The last member on page one should be Staff8 in slot 7, with the arrow in slot 8. Clicking the arrow should show Staff9 and Staff10 in slots 0 and 1. Reopening should put Staff1 back in slot 0.